Several activities and fragments keep their dialogs in fields named for something else. In the temperature screen, the unbind confirmation lives in a field called "exit", and that field has the same name as the base BLE activity's Bluetooth prompt field. Each dialog field should be named for what it actually shows, with no change in behaviour.

Today showUnbindDialog in MyTemperatureActivity builds the "是否解除绑定？" dialog once, caches it in a public exitDialog field, and shows it again on later requests. BaseBleActivity also declares a public exitDialog, which holds the "打开蓝牙" prompt that showDialog builds. Because the subclass field hides the inherited one, there are two separate fields with one name. Anyone reading or testing the activity cannot easily tell which dialog exitDialog refers to.

I could drop the subclass field and let it reuse the inherited one. That would make the unbind and Bluetooth prompts share one cached dialog, so whichever is built first would appear for both. So I give each its own name: unbindDialog here, and openBluetoothDialog in the base class. The lazy build-once logic and the messages stay as they are, and unConnectDialog in this class is left alone.

The same cleanup covers the other misnamed dialogs. In BindPartnerActivity, the unbind field and method get unbind names. MainActivity's update dialog becomes updateDialog, which means HomeTest must follow that rename. The "know" dialogs in CalendarFragment and RecordFragment get know names. A test should check that the unbind prompt still shows its message and that the Bluetooth prompt stays a distinct dialog.